The vehicle detail screen has drifted from the style used in the rest of the Compose UI, and it makes the file hard to read and review. Imports are out of order, with the resource class tacked on at the end and one helper import misplaced. Several form state holders are crammed onto single lines with semicolons. Composable calls such as the tab row, tabs, the full-tank checkbox and the delete button pass bare booleans and lambdas by position. I want this screen tidied to match the admin screen's conventions, with no change to how anything looks or behaves.

Right now the file works, but it reads badly. The `com.ixlaro.app.R` import sits after the kotlinx imports at the bottom of the import block, and the `stringRes` import comes before `kmOf` in the list of UI helpers. In the four entry forms (`MaintenanceForm`, `FuelForm`, `DocumentForm`, `UtilityForm`), the `text()` state holders are declared several per line and joined with semicolons. `MaintenanceForm` packs eight of them onto two lines. That makes it easy to miss a field when adding or reordering one.

The bigger readability problem is the composable calls that rely on position. `ScrollableTabRow(tab.ordinal, Modifier.weight(1f), ...)` hides what the first integer means. `Tab(t == tab, { tab = t }, ...)` passes a bare boolean and a bare lambda. `Checkbox(fullTank.value, null)` looks like a mistake unless you know the second parameter is the change callback. `IconButton(onDelete)` only reads right because of the variable's name. The admin screen is getting the same treatment, with its `TextButton` and `IconButton` calls switching to `onClick =`. I want the two screens to follow one convention: any boolean or lambda argument to a Material call is named.

I am deliberately not touching behaviour. One alternative would be to fold the repeated `text()` declarations into some grouped holder or data class per form. That would change how each form reads its fields and goes beyond a style pass. One declaration per line is enough, and it keeps each field greppable. For the imports, I just move `R` into its alphabetical slot after `MainViewModel` and put `stringRes` after `kmOf`. I am not reorganising anything else.

Each named argument has to match the actual Material3 parameter name, or the file will not compile. The names I need are `selectedTabIndex` and `modifier` on `ScrollableTabRow`, `selected` and `onClick` on `Tab`, `checked` and `onCheckedChange` on `Checkbox`, and `onClick` on `IconButton`. The checkbox needs care. Its callback must stay `null`, because the surrounding `Row` is `toggleable` on `fullTank` and is meant to be the single click target. Giving the checkbox its own handler would create a second, overlapping touch target. On the tab row, only the first two arguments move to named form; `containerColor`, `contentColor` and `edgePadding` were already named and keep their values. The add `IconButton` in the header already uses `onClick =`, so it stays as it is.

Beyond this file, the admin screen's `TextButton` and `IconButton` calls are being converted the same way. The garage screen is also changing, separately, in how it handles the pending add-vehicle request, but that is unrelated to this cleanup. I should probably also check the remaining screens for positional `onClick` lambdas so the convention holds across the UI, though that can follow later.

No new unit test is really warranted, since nothing observable changes. The meaningful checks are that the module compiles, which confirms every parameter name, and a quick manual pass on the detail screen. Switching tabs should still select the tapped tab and move the indicator. The add button should still open the form for the current tab. Tapping anywhere on the full-tank row should still toggle the checkbox exactly once. The delete icon on a record row should still fire its delete. If there are screenshot or UI tests for this screen, they should pass unchanged.